The movie view callbacks have names that do not say which TMDB list they deliver. "Home", "details list", "results" and "recommendations" give no hint that they stand for popular, now playing, top rated or upcoming movies, and "search" and "filtered" read the wrong way round against what they carry. Each callback should be named for the list it delivers, so implementers wire the right screen to the right data.

Today MovieView declares a single-movie callback, onMovieLoaded, and pairs of first-page and "more" callbacks with vague names: onMoviesLoaded, onMovieDetailsListLoaded and onHomeMoviesLoaded. onMovieResultsLoaded has no "more" partner, and onMovieRecommendationsLoaded has no first-page partner. The plain MovieList pair is called "filtered", and the pair that takes a query and a Genre is called "search". I rename these to match the content: onMovieDetailsLoaded, then popular, now playing, top rated and upcoming, each with a "more" variant. The onMovieRecommendationsLoaded slot becomes onMoreUpcomingMoviesLoaded. I swap the search and filter names so the query-plus-genre pair is the filtered one. I'm renaming in place and not adding a generic callback with a category argument, because every implementer already has a separate method per list and keeping those keeps the change mechanical.

The swap is the risky part. Java overloading means that implementers holding old search/filter bodies have to move each body to its new name, matching by signature and not by name. Otherwise the compiler may accept code that is wired to the wrong list. HomeActivity, MovieListFragment and probably the presenter that calls these callbacks all need updating, and the fragment also gets hideProgress calls. A test should check that each presenter request reaches the callback named for its list, especially the two filtered callbacks that take query and genre.